In LineView, the helper that resolves a measured size from a MeasureSpec has its names swapped. The argument that holds the view's own desired size is named as if it were the spec size, and the reverse. This misleads anyone reading or changing the measuring logic. The names should match their meaning, and measured sizes must not change.

Today resolveMeasuredSize takes a caller-supplied size in a parameter called specSize. It reads MeasureSpec.getSize into a local called preferredSize. In EXACTLY mode it returns that local, so it returns the spec's size. In AT_MOST mode it takes the smaller of the two. Otherwise it returns the parameter. The logic is right, but each name describes the other value, so the UNSPECIFIED branch looks as if it returns the spec size. I want to swap the names and leave the comparisons and branches alone. Rewriting the method around resolveSize would be a behaviour change, and that belongs in a separate step.

LineViewThumbnail has the same inverted naming in its switch-based copy, and CenterIcon's measureSize has it too. I'll fix those in the same way. CenterIcon's doc comment already speaks of a default, so there I'll call the value a default size. The caller here passes 0. A test should check that every mode gives the same result as before: EXACTLY returns the spec size, AT_MOST with 0 gives 0, and UNSPECIFIED returns the passed-in value.